The tick procedures for the infuser, defuser and hell forge GUIs are cluttered with redundant casts. Slot indices and stack counts are written as `(int) (0)`, `(int) (1)` and `(int) (2)`, and the same form is wrapped around values that are already ints. The noise makes the recipe checks and slot writes harder to read and review. I want these procedures tidied so the literals and int expressions appear plainly. Every procedure must keep its current behaviour: the same slots read and written, the same counts, and the same one-recipe-per-tick branching.

In this infuser procedure the tick reads slot 0 and slot 1 through the player's container slot map. If slot 0 holds the Sword of Ultima and slot 1 holds Essence of Swiftness, it clears slot 0, shrinks slot 1 by one and writes a single Quick Sword of Ultima into slot 2. The else branch does the same for Essence of Power and produces a Strong Sword. Every index passed to `_slt.get` and `_slots.get` is written as `(int) (n)`. The count passed to `m_41764_` is written the same way.

The cast does nothing. Integer literals are already int, so `(int) (0)` is just 0 with extra parentheses. The defuser and hell forge procedures use the same form, so the cleanup belongs in all of them together. Otherwise the style becomes inconsistent across the GUI procedures. The hell forge has one case that is not a literal: `m_41764_((int) (new Object(){...}.getAmount(1) + 1))`. I read `getAmount` there, and it is declared to return int. The sum is therefore int already and the cast can go there too.

One subtlety needs care. The slot map is a raw `Map`, so `get(0)` autoboxes to Integer, exactly as `get((int) (0))` did. Dropping the cast does not change the key type or the lookup. If any index were a long or double expression, removing the cast would change the boxed key type and break the lookup. I need to confirm each site is a plain int literal or an int expression before touching it. In the sites I am changing, they all are.

I am keeping the rest of the structure as it is. That includes the repeated `instanceof Player ... Supplier ... Map` pattern guards, the separate blocks that each call `m_38946_`, and the fallback to `ItemStack.f_41583_` when no slot map is present. Merging the guard blocks into one would be a real simplification. It would also change how many times the container is notified, which is a behavioural change that does not belong in a readability pass. The existing comments about branch order and slot roles stay accurate after this change, so they stay put.

Several edge cases must behave exactly as before. With no slot map, both reads fall back to the empty stack and no recipe fires. The infuser's else branch is still only reached when the swiftness recipe does not match, so at most one infusion happens per tick. In the hell forge, the `getAmount(1) < 64` guard and the new count of the existing slot 1 count plus one must come out identical. I should also scan the remaining GUI tick procedures for the same pattern so the cleanup is complete rather than partial.

There are no behaviour changes to test for, so a test should pin the existing behaviour. Put a Sword of Ultima in slot 0 and Essence of Swiftness in slot 1 of the infuser, then run one tick. Slot 0 should be empty, slot 1 should be one smaller, and slot 2 should hold exactly one Quick Sword. Repeat with Essence of Power and expect a Strong Sword. For the defuser, a Quick Sword or Strong Sword in slot 0 should split into a Sword of Ultima in slot 1 and one matching essence in slot 2. For the hell forge, hellstone ore in slot 0 with 5 hellstone in slot 1 should leave 6 after one tick. A player whose container is not a slot-map supplier should see nothing change.